The startup task that opens the HTTP socket no longer compiles, because `recorder.startServer` can now throw a checked `IOException`. Startup should propagate a socket-opening failure as an unchecked error, with the original cause intact, rather than fail at build time or hide it.

The `deploy` path in `VertxHttpProcessor$openSocket1873327713` pulls the suppliers, shutdown context and launch mode out of the startup context and calls `recorder.startServer` with four positional booleans and an empty list. The `StartupTask` method it lives in probably does not declare `IOException`, so once `startServer` declares a checked `IOException`, the call site has to handle it. Changing the task's signature is not an option, because the interface defines it.

I will wrap the call in a try/catch and rethrow as `UncheckedIOException`. That keeps the cause and its stack trace, and it stays a clear I/O failure instead of a generic `RuntimeException`. I also need to add the `java.io.IOException` and `java.io.UncheckedIOException` imports. The argument order must not change: as the comment warns, swapping two booleans would still compile. Other generated tasks that call `startServer` probably need the same wrapping, so they still need a look. A test should check that an `IOException` from `startServer`, such as a port already in use, comes out as `UncheckedIOException` with that exception as its cause.